The cloud setup step in the application guide misbehaves when it is run more than once or left early. The broadcast receiver for cloud connection results stays registered after the screen is gone, and a second setup attempt can register it on top of the first. The 30‑second "smartbox not responded" timeout is only armed the first time, so a retry gets no timeout. Counters from an earlier attempt carry over into the next one. The guide can also jump to the main screen while devices are still being reconfigured. Each attempt should start clean, always time out, and clean up after itself.

Right now the cloud setup flow registers cloudConnectReceiver every time it starts, with nothing before it to drop an earlier registration. It resets only cloudReconfigured and cloudResponseCount. There is an unregisterCloudReceiver helper that catches the unregister failure, but it is not called on the paths that matter. The activity has no onDestroy that unregisters, and choosing "continue" in the no‑response dialog opens the main activity with the receiver still attached. The timeout is posted only inside the branch that creates timeoutRunnable, so once the runnable exists, a "try again" sets up no new timeout at all.

My plan is to call unregisterCloudReceiver in three places: at the start of each setup attempt before registering again, in a new onDestroy after super, and before every openMainActivity that leaves the flow. The helper already catches the unregister failure, so calling it when nothing is registered does no harm. That makes it a better fit than tracking a "registered" flag myself. For the timeout, I move the post out of the null check and call removeCallbacks first. That way each attempt gets one fresh 30‑second window and no timers pile up. I also reset cloudLoginCount and cloudSetupFailed next to the other counters. The receiver presumably reads them, and that handler is worth a look to confirm.

In the login callback, the check that every device has answered should only leave the screen when cloudReconfigured is false. If any device went into configureCloudDevice, the receiver or the timeout should drive what happens next. Otherwise the screen closes while the dialog is pending.

A test should run setup, trigger a retry, and confirm three things: only one receiver is registered, a timeout fires on the second attempt, and the counters start from zero. It should also confirm that leaving the flow or destroying the activity unregisters the receiver.